Tests for the Audio530055 activity cannot drive a row's context menu the way a real long-press does. The test host has helpers for services and intents, but none for choosing a context-menu item by its visible title. Tests need to exercise the activity's context-item handling end to end, through the same menu the row actually builds.

The host class in the tests already wires services into Robolectric, for example by resolving the intent's component class and registering its onBind result with the shadow application. Nothing there lets a test long-press a list row. Faking a MenuItem by hand would skip the row's own creation of the context menu, so it would not catch a wrong title or a missing entry. I want the window's path: build a real context menu, let the row fill it through createContextMenu, then pass the chosen item to the activity's onContextItemSelected.

The framework's context-menu builder is internal, so I create it reflectively from its class name with a Context constructor, passing the activity, and cast it to Menu and ContextMenu. I match items on getTitle().toString(), because titles may be CharSequence rather than String. If no item has that title, I throw an AssertionError naming the title instead of returning false, so a test that mistypes a title fails loudly. The helper returns whatever onContextItemSelected returns, and a test should assert that it is true and check the effect on the activity.